The merchant list in settings should show a loading indicator while a choice result is pending, then hide it and show the list, or hide it and pass an error to the view model. Today that handling is not reliably hooked up. Its result handler was split out on its own, but it still builds and casts to the old shared handler and uses the wrong action and view-model types, and the merchant list does not collect its results through it. This should work end to end so the screen never hangs on a spinner or drops errors without reporting them.

MerchantListChoiceBlock holds the case 17 logic that used to live inside MultiCaseSuspendLambda. Its invokeSuspend handles each kind of result. None shows loading. Skip hides loading and runs a MerchantListActions built with mode 4. ErrorResult2 hides loading and passes the ApiException to handleError on the view model with a null second argument. Any other result only hides loading. The class around that logic still has leftovers from the old shared class. create builds a new MultiCaseSuspendLambda for case 17, and invoke casts the result of create to MultiCaseSuspendLambda. Any coroutine started through this class therefore runs the old class's case 17 body, which probably no longer exists there after the split. On top of that, the action is typed as Callback0 and the view model is cast to MerchantListVMImpl, while the fragment's view model is meant to be a MerchantListViewModel.

My fix makes the class build itself. create will return a MerchantListChoiceBlock with the fragment, the continuation and case 17, with receiver set from the incoming object. invoke will cast to MerchantListChoiceBlock and then call invokeSuspend. I could instead keep handing off to MultiCaseSuspendLambda, but that would undo the point of splitting the case out. The action variable becomes a kotlin Function0, which needs the import. The error path casts to MerchantListViewModel, and for that to check properly the fragment's viewModel field becomes ViewModelLazy<MerchantListViewModel>. I will also note in the class doc that the merchant list collects its adapter's load states through this block.

Other files have to change as well. MerchantListLifecycleLambda's first kind collects the holder's eventFlow. It currently hands the values to a DefaultAction with case 17, and it should pass them to a MerchantListChoiceBlock instead. LoadCoroutine gets two entries: id 9 submits each collected page set to the fragment's adapter, and id 10 submits a filter to the view model. To support them it needs a constructor without an argument, and run has to receive the collected value. PayShopMenuActionBlock has the same self-construction problem with its case 16 and should be fixed the same way.

Tests should check the following. Calling create with a ChoiceResult returns a MerchantListChoiceBlock whose receiver is that result. Calling invoke with a None result calls showLoading. A Skip result hides loading and runs the list action. An ErrorResult2 hides loading and calls the view model's handleError once with the exception and null. Any other result only hides loading. One more test should run the whole collection path from the lifecycle lambda, so a result emitted on eventFlow reaches these branches.